The card menu's "add card next level" and "edit" entries have nothing in Mind to drive them. Choosing "add card next level" should add an empty child under the selected card and select it. "Edit" should start editing the selected card's text, so users can grow a map from the menu.

Mind already has an addCard overload that takes a parent and a name, plus selectCard and editCard. The card menu's actions have no single call that combines these for the selected card. I'll add a small helper, addNextCard(card), that falls back to selectedCard when card is null. It returns null when there is nothing to attach to or when addCard fails, and otherwise selects and returns the new empty child. The menu entry then becomes a one-line wrapper, addCardsOnLowerTab. Editing gets its own wrapper, startEditingCard, which does nothing without a selection and otherwise calls editCard(card, null). I'm guessing a null second argument means no initial text or position, but I still need to check that.

Doing this in Mind rather than in the menu UI keeps it testable without driving compose clicks. A Robolectric test should select a root and add a child through the menu path. It should then check that root.children holds only the new card and that the child is selected. It should start editing and check that the child is editingCard, set its text, and verify that the renderer's front bitmap differs at the child's centre from a background pixel.